The new-post screen no longer builds against the shared view styler. The styler now exposes its colours (primary, accent, text, status bar) as property-style getters, such as getPrimaryColor(). This screen still calls the old method names, so compilation fails. The screen should look exactly as before. That covers the tinted camera icon, the translucent image and message backgrounds, the accent-coloured video progress bar, and the themed image-crop toolbar. It matters because the other screens are moving to the same accessors, and one stale caller blocks the whole build.

This activity reads colours from viewStyler() in several places. During setup it tints the camera drawable with primaryColor() and keeps the result in cameraBitmap, which is later set on the camera view. It also tints facebook_selected with accentColor() and discards the result. I am not sure why that call exists, and it is outside what I am doing here. When styling the views, the image container background uses textColor() at 0.3 alpha and the message field uses textColor() at 0.05. The progress bar's ColorStateList repeats accentColor() for all four states. In the crop step, the UCrop options take primaryColor() for the toolbar, statusBarColor() for the status bar, and accentColor() for both the active widget and the toolbar widget.

The failure comes from the styler's colour accessors now reaching Java as getter methods: getPrimaryColor(), getAccentColor(), getTextColor(), getStatusBarColor(). That is probably because they became properties. The old no-prefix names no longer resolve. The same shift shows up elsewhere. TMTicketActivity moves to getIconColor(), getBackgroundColor() and the rest. ChallengeTaskFragment uses getFillColor(). SlotSelectionFragment follows the same pattern. JsonParser is now reached through JsonParser.INSTANCE, which suggests it became a singleton object, though nothing in this activity touches it.

I could keep the old names working by adding forwarding methods on the styler, or by forcing the generated getter names back to primaryColor() and similar. I'd rather not. That leaves two spellings for the same value, and the other callers are already moving to the getter form, so a shim would only postpone the cleanup. The fix here is a straight rename at each call site. I keep every argument as it is: the same drawables, the same alpha factors of 0.3f and 0.05f, the same four-state array, and the same UCrop setters. Each call should return the same colour as before, so the screen should not change visually.

The one thing to be careful about is completeness. Any single missed call still breaks the build. So I'll search this file for every viewStyler() and this.viewStyler() use, including the repeated entries in the progress-bar colour array. Styling calls that don't return a colour, such as styleButtons and styleContainer, keep their names. Beyond this file, other activities and fragments not covered above probably still use the old names and need the same sweep.

For verification, the module has to compile with no remaining references to the old accessor names. Past that, a useful test stubs the styler with distinct colours and checks a few things. The image container background should equal the text colour at 0.3 alpha, and the message field should equal it at 0.05. The progress tint list should resolve to the accent colour in every state. The UCrop options should carry the primary colour for the toolbar, the status-bar colour for the status bar, and the accent colour for both widget colours.